The composables in this class, such as the radio button row, back handler, crossfade, filter panel, filter bottom sheet and pie chart builder, take and pass callbacks typed as `ll.a_2`, `ll.c_2`, `ll.e_2` and `ll.f_2`. These interfaces have unclear names and methods such as `c()` and `k(...)`. Kotlin callers cannot hand ordinary lambdas to these parameters, and readers cannot tell a callback's arity from its type. The callbacks should use the standard Kotlin function types throughout, so the UI code reads and links like normal Kotlin. Callback behaviour must stay exactly the same.

Right now every callback in this class goes through one of four interfaces in `ll`. From how they are used, they map onto arities. `ll.a_2` is a no-argument callback invoked with `c()`, as `n` does when it reads `text.c()` as the label string. `ll.c_2` takes one argument and is already invoked with `invoke`, as in `D`'s action, the crossfade `currentKey.invoke(state)` and `configure.invoke(builder)` in `v`. `ll.e_2` takes two arguments and is invoked with `k(composer, 0)` for each cached crossfade entry. `ll.f_2` takes three and only appears as the crossfade `content` parameter of `j` and `k`. So the types carry nothing beyond arity, and they hide that behind names that tell the reader nothing.

The fix is to make these the Kotlin `Function0` through `Function3` from `kotlin.jvm.functions`. I will change the public signatures of `D`, `d`, `e`, `i`, `j`, `k`, `n`, `o`, `p`, `q` and `v`, and the local variables that receive remembered objects out of the composer slot. Every call site moves from `c()` or `k(...)` to `invoke(...)`. I could leave the `ll` types in place and make them extend the Kotlin interfaces, or wrap the values in adapters where they cross into standard code. Extending them would keep two method names alive for the same call. Adapters would create new objects on every recomposition. Those new objects would defeat the identity-based caching that the `composer.k0` and remember blocks depend on, so callbacks that are stored once would effectively stop being stable. A straight type replacement avoids both problems.

The casts concern me most. Objects built once and stored, such as `f2.l_2`, `a2.t_2`, `a0.r_2`, `oe.y_2`, `n2.v_2`, `q_2`, `ph.b`, `qh.a_2` and `mh.j_2`, are later cast to the callback type. After the change those casts target `Function0` or `Function1`. If one of those classes still only implements the old `ll` interface, the cast fails at runtime with a ClassCastException rather than at compile time. I need to check each one. The values read from `contentByState` are cast to `Function2`, so whatever fills that map has to produce `Function2` instances. The null check before invoking stays as it is.

Other files have to move in the same step. The slot classes `AnimatedContentSlot`, `MenuContent` and `DialogContentSlot` implement `ll.e_2` through `k(...)`, or through `Lambda(...)` in `MenuContent`. They need to implement `Function2` with `invoke`, and their constructors and internal casts need the new types. `MenuContent` also documents which variant casts `function` to which type, and that comment should name the new types. The methods these composables call still need a look to confirm they accept the Kotlin function types. These include `f2.k.a`, `r0.p_2.g`, `r0.p_2.c`, `ac.m1_2.a`, `zk.r_2.p0`, `a.a_2.e`, `s1.c_2.d`, `m6.f_2.a`, `android.support.v4.media.session.a_2.o` and `w5_2.b`'s caller side. If any of them still takes an `ll` type, compilation or a cast breaks.

Nothing about the control flow should change. The changed and dirty bit masks, the defaults handling and the `composer.Z`, `t` and `w` group calls stay as they are. `D` still skips items whose range is empty (`b == c`). `e` still creates the callback once and pushes `enabled` on each run. Only the static types and the names of the invoke methods differ.

A test should check that crossfade content is still invoked for every state that is still animating. It should check that the label from `n` comes from the zero-argument text callback, and that `D` passes only non-empty items that start inside the range to its action. It should check that `v` still runs its configure block against the builder. It should also confirm that a Kotlin lambda can be passed directly as `onClick`, `onBack` or `onDismiss`. A compile-level check over the slot classes would catch any object that is still cast to a function type it does not implement.